When importing member manager subjects, two things go wrong today. The organization is often not matched to the body-system manager, even when one exists. When no flow is given, the default balance flow is stored in the wrong form. Both should work so imported records carry the correct organization and a valid default flow.

Right now the lookup against fpm_bodysysmanage builds its filter field by prefixing the import property name with "bodysystem.". The value compared is taken directly from the bodysystem object under that same property. The importprop value is probably already the full field path on fpm_bodysysmanage, or the field lives directly on that entity. In that case the extra prefix points at a path that does not resolve, queryOne returns null, and the org is never put into importData. I'll use the import property as the filter field as-is. Whether importprop is ever a bare name that needs the prefix still needs a look.

The second problem is the default for "flow". It stores FlowEnum.BALANCE.getName(), which is a display name, while the field almost certainly expects the enum's stored value. I'll switch it to getValue().

Tests should check two things. Importing with a known body system should fill in the org. Importing with no flow should store the balance value, not its label.